In the record list, a row whose record has no correct-answer percentage can show another record's "人答對" rate. This happens when a scrolled-off view is reused. Rows with no percentage should show an empty rate so users never see a wrong statistic.

Right now `RecordViewHolder.bind` only writes `textViewAllCorrectRate` when `item.correctPercent` is non-null. The `?.let` block simply skips the assignment for null. RecyclerView reuses view holders, so a recycled view keeps whatever text the previous record put there. A record without a percentage then shows someone else's rate. The existing comment even describes this behaviour.

The fix is to make the assignment unconditional. I keep the same `String.format(Locale.TAIWAN, ...)` for the non-null case and fall back to an empty string with `?:`. An else branch or a reset in `onViewRecycled` would also work. Assigning once in `bind` keeps every field set on every bind, in the same way the title is always assigned and the `ChoiceAdapter` is recreated on every bind. I'll also update the comment. A test should bind a view holder to a record with a percentage, then rebind it to one with a null percentage, and assert the rate text is empty.